In the group profile members list, the view holder keeps its owner and admin badge views in fields named showOwnerLabel and showAdminLabel. Those names read like booleans or actions, not like the badge TextViews they hold. Related group-member code has the same kind of vague naming. The badge fields should get names that say what they are, and behaviour must not change.

In ProfileMemberViewHolder, the fields showOwnerLabel and showAdminLabel are TextViews found by R.id.tvOwnerBadge and R.id.tvAdminBadge. In bind they are set to VISIBLE or GONE based on user.isOwner() and user.isAdmin(). The name "show…" suggests a flag, so a line like "showOwnerLabel.visibility = …" is confusing at first glance. I'll rename them ownerBadge and adminBadge to match their view ids. The other option is renaming the layout ids to fit the fields, but that means touching the XML for no gain. The ids already say "badge", so the Kotlin names should follow them.

This is a pure rename. The view lookups, the visibility logic and the reset of infoLayout and actionLayout on every bind all stay the same. Both fields are private, so nothing outside the holder should refer to them. Still, I'll grep the project to be sure. In the same pass, I'm tidying GroupMemberSelectorDialogFragment. There, selectedUsers becomes selectedUserIds, since it holds Int ids, and the inflated v becomes rootView. No new test is needed. Existing tests, if any, should still pass, and a compile plus a quick look at a list with owner and admin rows confirms the badges still show.